The message classes, such as the fief info that carries a fief's detail and its items, implement serialization interfaces with unclear names (com.a.a.o, com.a.a.v) and expose one-letter methods like a(), b() and c() that take untyped Objects and cast inside. This makes them hard to read, hard to call correctly, and impossible to use with standard protostuff tooling. They should plug directly into protostuff's typed Message and Schema contracts, with descriptive method names and no casts. The wire format, field numbers and null-means-absent behaviour must stay as they are.

Today FiefInfoData implements two interfaces with unclear names. It reads its fields through a loop over `lVar.a(this)`: field 10 merges a FiefDetailData, field 20 merges an ItemList, and any other number goes to `lVar.a(i, this)`. It writes each part under the same numbers only when that part is non-null. The read and write entry points take an Object and cast it to FiefInfoData, and nested results are cast as well. Serialization through Externalizable goes via `com.a.a.h.a` in both directions. The behaviour is fine, but nothing in the types says what any of these methods do.

The structure already matches protostuff's Message/Schema pair closely: it reads field numbers until zero, hands unknown fields back, writes objects with a schema and a repeated flag, provides a new-instance factory, an always-true initialization check and a cached schema. So I am not designing a new contract. I implement `Message<FiefInfoData>` and `Schema<FiefInfoData>` and rename the methods to `messageFullName`, `mergeFrom`, `writeTo`, `newMessage`, `isInitialized` and `cachedSchema`. The typed signatures remove the casts, because `input.mergeObject` returns the right type once the nested schema is typed. The Schema interface also requires `messageName`, `typeClass`, `getFieldName` and `getFieldNumber`. The class has no name mapping today, so `getFieldName` returns null and `getFieldNumber` returns 0. That keeps the binary, number-tagged format working, but name-based formats will not resolve fields, which I accept for now. `getSchema()` becomes typed as `Schema<FiefInfoData>`, and Externalizable uses `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`.

I prefer this over a thin adapter that wraps the old interfaces. An adapter would keep the Object casts and the opaque names alive, and the goal is to get rid of both. It has to be done across the package at once: FiefMessage nests FiefInfoData, ManorMoveTroopMessage and ArmyEntry follow the same pattern, and `mergeObject` only infers correctly if FiefDetailData and ItemList also expose typed schemas. ItemList is probably converted alongside, but I still need to check that `getInstance()` returns `Schema<ItemList>`. Any caller that used `a()`, `b()` or `c()` directly needs a look so it moves to the new names.

Several behaviours must not change. Field numbers 10 and 20 stay the same. A missing part stays null, because `mergeObject` receives the current (possibly null) value just as before. Writing still skips null parts with the repeated flag false. Unknown field numbers must still be skipped through `handleUnknownField` rather than failing. I can't yet claim the new delimited GraphIOUtil path produces the same bytes as the old helper, so that needs checking.

A test should round-trip FiefInfoData with both parts, with only the detail, with only the items and with neither, and check that absent parts come back null. It should also round-trip it nested inside FiefMessage, feed input that contains an extra unknown field and confirm it is ignored, and serialize through ObjectOutputStream/ObjectInputStream to exercise the Externalizable path. If earlier serialized data is available, decoding it with the new code would confirm the format has not drifted.